When a step posted to the render thread through TestGame.run fails with an Error, such as a JUnit AssertionError or a StackOverflowError, the failure is not handed back to the test. It should reach the calling test as itself, so failures inside render-thread steps show up clearly instead of going missing.

Right now TestGame.run posts a Runnable that calls step.call() inside a try that catches only Exception and stores it in a one-slot array. The latch is counted down in finally, so the caller still wakes up. But an Error thrown by the step is not caught there, so it leaves the Runnable on the render thread and the slot stays null. The caller then returns result[0], probably null, and never learns the step failed. Assertions placed inside steps need failures to come back to the test; the IllegalStateException-style checks the new tests make already come back, being Exceptions.

I'll widen the slot and the catch to Throwable. On the calling side, I'll rethrow an Error as an Error and anything else cast to Exception, since run declares throws Exception. That keeps checked exceptions unchanged and avoids wrapping, so JUnit reports the original AssertionError and its message. The timeout path that throws "the render thread did not run the step" stays as it is. A test should check that an AssertionError raised inside a step comes out of run unchanged.